Several lookup methods in DBUtil run a query or raw query and never close the returned Cursor. Repeated lookups of users, or of the pro1 value, leak database cursors. That can trigger Android's unclosed-cursor warnings and, over time, resource exhaustion. Each lookup should release its cursor once it has read the rows.

Three places open a Cursor and leave it open. The single-user lookup by user_name calls db.query and passes the cursor to ConvertToEmUserList. The lookup by a comma-joined userNames string calls db.rawQuery and returns ConvertToEmUserList(cursor) directly. The pro1 lookup reads the first row with moveToFirst and getString. None of them calls close. Each row is already copied into plain objects or a String before the method returns, so I can close the cursor right after that read. Whether ConvertToEmUserList closes the cursor itself still needs a look, though closing twice should be harmless.

For the rawQuery method, I need to keep the converted list in a local, close the cursor, then return the list. In the pro1 method, closing right after the moveToFirst block covers both the found and empty cases. The pro1 comment mentions query errors, so the surrounding method probably catches exceptions. An exception thrown between the query and close would still leak the cursor, and a try/finally would be sturdier. A test should run each lookup many times, including with no matching rows, and check that the results are unchanged and no cursor-leak warnings appear.